In the routine in Constants that parses the reply buffer, the first token is collected into a local with the meaningless name stringbuffer. A reader cannot tell that it holds the version text stored under registry key 1203. It should get a name that says what it holds, and parsing must behave exactly as it does now.

The method takes two StringBuffers from Buffers.obtain() and casts obj to a ByteBuffer. While buffer.size is above zero, it reads signed bytes into the first buffer until it meets 32, a space. The second loop fills stringbuffer1 in the same way. The two are then stored with Registry.setBuffer under 1203 and 1204, and the comment after that says the value read is compared as a version against the local one. Because the first buffer's name hides this role, I rename it versionText everywhere it is used: where it is declared, where it is appended to, and where it goes into setBuffer(1203, ...).

I leave stringbuffer1 alone. I am not sure enough what the second token means to name it well. This is a pure rename, so the break on a space, the stop at the end of data and the registry keys stay the same. Other files get similar renames. A test should feed a reply with two space-separated tokens, and one with no space, and check that keys 1203 and 1204 hold the same text as before.